The trip summary screen builds its flight duration text, such as hours only, minutes only, or both combined, with older helper names for locale-aware number formatting and for filling in formatted string resources. The flight status search results and notifications screens are moving to the project's current helpers for the same job. The trip summary should use those same helpers so that it keeps building and so that its duration reads the same way, with numbers shown in the user's stored locale.

Inside the date formatting in TripSummaryViewModel, the code works out hours and minutes and appends one of three strings. If there are whole hours and zero minutes, it uses trip_datails_duration_hour_format. If there are minutes and zero hours, it uses trip_datails_duration_minute_format. Otherwise it nests both into trip_datails_duration_hour_minute_format. Each number goes through toLocalizedString with appPersistedStorage.locale, and each string is built with stringProvider.getLocaleString. FlightStatusSearchResultViewModel and NotificationsViewModel build the same strings and are switching to formatNumber and getFormattedString. The older names are probably being retired, so this view model has to follow or it will stop compiling.

I am keeping this a plain substitution. I swap the import, the five getLocaleString calls and the four toLocalizedString calls, including the two nested calls inside the combined format, and leave the branch structure and resource IDs alone. That way the output stays comparable with the other screens. I could pull the duration logic into a shared helper, since three view models repeat it, but that is a bigger refactor than this needs. I still need to check that formatNumber accepts the Int hours and minutes with the same locale argument, and that getFormattedString takes the resource ID plus varargs the way getLocaleString did.

There is one separate thing I noticed. The third branch tests minutes > 0 twice instead of checking hours, while NotificationsViewModel checks minutes > 0 && hours > 0. That needs its own look and is not part of this change. A test should check the hour-only, minute-only and combined strings for a non-Latin-digit locale, so it catches any change in how the digits come out.